PhotoViewerState, and the composables and modifiers around it, type their one- and two-argument callbacks with a project-local callback interface. Kotlin's standard function types are not used. A lambda or function reference written in Kotlin is a kotlin.jvm.functions.Function1 (or Function2), so it cannot be handed to PhotoViewerState's create(...) as the item callback without a wrapper. The handlers it exposes also cannot be passed straight to code that expects standard functions. Callers should be able to pass and receive ordinary Kotlin function values everywhere these callbacks appear, with no adapters and no change in behaviour.

PhotoViewerState holds three callback fields, all typed with the local Callback1 interface. itemHandler is Callback1<ViewerItem, Unit>. indexHandler is Callback1<PackedInt, Unit>. itemCallback is Callback1<? super ViewerItem, Unit>, and it starts out as NoOpItemCallback.INSTANCE so that itemHandler can run safely before create(...) supplies a real callback. The two handlers are local classes, ResourceCallback and DimensionCallback. Both extend kotlin.jvm.internal.Lambda and implement Callback1, and both are cast to the raw Callback1 when assigned. The same interface also shows up in the public surface:
- the item-callback parameter of create(...)
- the static create(PhotoViewerState) accessor that returns itemCallback
- getItemHandler()
- read(), which returns indexHandler

The root of the problem is that these classes already extend Kotlin's Lambda base, which is the form Kotlin uses for its own function values. They then declare a parallel interface that Kotlin code knows nothing about. A Kotlin caller holding a Function1<ViewerItem, Unit> cannot pass it to create(...). A Kotlin consumer of getItemHandler() gets back something it cannot invoke as a function. The same mismatch runs through ContextMenu, the inspector lambdas in Backgrounds and IntrinsicModifiers, and SelectionLayoutUtils, where a separate UnaryFunction plays the same role. So the fix is a project-wide switch to Function1 and Function2, not a change local to this class.

I could have added adapters that wrap a Function1 into a Callback1 at the boundaries, or made Callback1 extend Function1. Adapters mean an extra allocation per callback and two types that mean the same thing, so every call site keeps having to choose between them. Extending Function1 would fix the direction coming out of the library but still demand Callback1 going into create(...), and the parallel type would stay alive. Using Function1 and Function2 directly removes the duplication, and the Lambda subclasses already satisfy them, so the class bodies stay the same. Only the implemented interface and the casts change.

Some details need care. ResourceCallback keeps its bridge method invoke(Object), which casts to ViewerItem and delegates; that now serves as Function1's invoke. DimensionCallback keeps its typed invoke(PackedInt), which unwraps intValue() and forwards it. The variance on itemCallback stays ? super ViewerItem, so a callback that accepts a wider type still fits. The default assigned to itemCallback must be a Function1 as well, so NoOpItemCallback has to change together with this class or the field assignment will not compile. The raw casts become (Function1) and stay unchecked, as they were before.

Beyond this class, every implementer and consumer has to move at the same time:
- ParserInit, PlacementBlock and InlineMeasurePolicy$placement
- the inspector classes in Backgrounds and IntrinsicModifiers
- RestartContextMenu and its fields in ContextMenu
- the keySetter taken from NodeSlots.Companion.getDefault()

InspectorInfoSupport.create() is assigned to a Function1 local in Backgrounds, so its return type probably has to change too, and I need to check it. I also need to look at whoever calls getItemHandler(), read() and the static create accessor, to confirm they only ever invoke the value. Finally, I should check whether anything still refers to Callback1, Callback2 or UnaryFunction once this is done.

A test should pass a plain Kotlin lambda as the item callback to create(...), invoke getItemHandler() with a ViewerItem, and assert that the lambda received that item. It should also check that invoking the item handler before create(...) is called does not throw, because the no-op default covers that case. Lastly, it should confirm that the handler returned by read() accepts a PackedInt without error.